Diagnosis cards in the chat list can open the wrong record. Message holders are reused, so a card whose id is zero or negative still reacts to taps with the previous message's record. Such a card should do nothing when tapped, and a valid card should open only its own record.

In `bindContentView` the diagnose holder reads "inquiringID" when `MessageFragment.clientType` is 2 and "prescriptionId" otherwise. It sets a click listener on `R.id.root` only when the id is positive. When the id is not positive, nothing touches the root, so a recycled holder keeps the listener from its earlier bind. Tapping that card then calls `clickDiagnoseHandler` with the old id. The drug holder has the same reuse problem with its click, and it is being fixed alongside this one.

I could add an else branch in each id check, but there are two branches and that is easy to get wrong. Instead I clear the root listener once, at the top of `bindContentView`, before either branch runs. Then a positive id sets a fresh listener, and any other id leaves the card with none. I also update the comment so it no longer says "new" listener. A test should bind a holder to a message with a valid id, rebind it to one with id 0, tap the root, and check that the handler is not called.